In the forecast test's `showsInFeed` helper, the `android.graphics.Rect` type is written out in full inline. This clutters the line and does not match the rest of the test code, which imports its types. The helper should read cleanly and behave exactly as it does now.

The `showsInFeed` helper in `ForecastJobsTest` has three steps. It looks up the id by name and takes the first shown view with that id. It then calls `requestRectangleOnScreen` with a rectangle covering the view's own width and height, passing `true` for immediate. Last, it settles and asks `ProgramDriver.shows` whether the view is on screen. The only problem is how it reads: the rectangle type is written as the fully qualified `android.graphics.Rect`, while the file already imports `View`, `ViewGroup` and `TextView` at the top. I'm importing `Rect` alongside those and using the short name. Other options, like a typealias or a separate helper that builds the rectangle, would add more than this one-off use needs.

Nothing changes in how the helper works. The rectangle bounds, the `immediate` flag, the view lookup and the settle call all stay the same. I'll check that nothing else in the file declares a `Rect` that the import could clash with. No new test is needed: the existing feed checks that go through `showsInFeed` still cover it. This fits with the small readability cleanup in the details test, where the repeated temperature calculation is being pulled into a local function.